The banner setup in WenZhouQrCodePayFragment passes bare integers to setBannerStyle and setIndicatorGravity. A reader cannot tell from those numbers what indicator style or position is meant. Other banner screens in the app use the same magic numbers. The setup should state its intent through the banner library's named values, and behavior must stay exactly the same.

Right now the fragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The only hint of meaning is the Chinese comments, which say "set banner style" and "set indicator position". The banner library ships BannerConfig with named constants for these. I read style 1 as BannerConfig.CIRCLE_INDICATOR and gravity 6 as BannerConfig.CENTER. LifeFragment and BannerDialog use 0 for style, and that maps to NOT_INDICATOR. I should still confirm in the library version the project uses that these constants hold exactly 1 and 6. If they don't, the swap would silently change the look. Using the library's constants beats adding local ones, because it ties the values to the library's own definitions.

The fix is one import of com.youth.banner.BannerConfig plus the two argument changes. The animation, autoplay and 5000 ms delay stay as they are. The same replacement belongs in the HeFei and generic QR pay fragments, MainFragment, LifeFragment and BannerDialog, so the app stays consistent. A quick visual check is enough: circle indicators should still appear centered under the banner.